Several date and time helpers spell out millisecond conversions by hand with literal arithmetic such as 1000 * 60 * 60. The same unit values are repeated in different forms across the file, which makes them hard to read and easy to get wrong when someone edits one of them. These helpers should rely on one shared definition of seconds, minutes, hours and days in milliseconds. Every output must stay exactly as it is today.

Four functions build their unit sizes from literals. `getDifference` divides the millisecond gap by 1000 * 60 * 60 * 24 to count whole days. `timeAgoSinceDate` divides by 1000 to get seconds. `millisecondsToTime` splits a duration into minutes and seconds and `formatDuration` splits one into hours, minutes and seconds, with a mix of 1000, 1000 * 60 and 1000 * 60 * 60. Nothing is broken. The problem is that the same quantities are written again and again, and a typo in any one of them would go unnoticed.

I will use the named second, minute, hour and day millisecond constants instead of the inline products. The file probably already depends on those names elsewhere, but I still need to check that they are defined and reachable here. I also need to check their types. `millisecondsToTime` takes an Int. If the constants are Long, its intermediate values become Long. `%02d` in String.format accepts both, so the text comes out the same, but I want to confirm that. In `getDifference` the difference is already a Long, so dividing by a Long or an Int constant gives the same result before the existing `.toInt()`. The modulo-by-60 wrapping in `millisecondsToTime` stays, so hours are still dropped. I am not introducing a separate duration API, because plain constants keep each call site's arithmetic readable and leave its behaviour unchanged.

Tests should pin down the current outputs. `millisecondsToTime(3725000)` should return "02:05", as the doc comment says. `formatDuration` needs a case above one hour, for example 3,725,000 giving "01:02:05". `getDifference` should return whole days and truncate partial days. `timeAgoSinceDate` should still return "just now" for gaps under 60 seconds.